The view-binding class for RolesChooseDialog calls its helper through an unclear import, e.c.c_2, and an opaque method d. That makes the binding hard to read and keeps it out of line with the rest of the project. It should use the standard ButterKnife Utils helper by its readable name and keep the same behaviour.

Right now RolesChooseDialog_ViewBinding imports e.c.c_2 and calls c_2.d(source, id, description, type) to fill tvTitle and rvRecyclerView. The signature and the "field '...'" descriptions match ButterKnife's Utils.findRequiredViewAsType, so d is probably that lookup under a name that is unclear. The other binding classes are being moved onto butterknife.internal.Utils and DebouncingOnClickListener in the same way. For this file the job is only to swap the import and the two call sites to Utils.findRequiredViewAsType. The ids, description strings and target types stay exactly as they are.

This dialog has no click bindings, so there is no listener or doClick rename to handle. Any other file that still imports e.c.c_2 or e.c.b_2 needs a check once the sweep is done. A test should inflate the dialog's layout and confirm that both fields bind. It should also confirm that a missing id still raises the required-view error, with the field description in the message.